In Settings, the Security entry opens only a generic placeholder page with a title, a line of text and an icon. Users cannot see their device's encryption key fingerprint there, and they cannot regenerate or re-register the key. The device-key job (job 47) is covered only by calling the data store directly. I want a real Security screen that shows the current key fingerprint, lets the user regenerate the key after a confirmation, and lets them register the new public key. Messages from other people must still decrypt afterwards, and a test should prove this from app start through the UI.

Today `Screen.Security` in the main activity's navigation maps to `SimpleSettingsDetail` with `R.string.security` and `R.string.security_placeholder`. Nothing on that page touches the device key. In the settings jobs test, `regeneratingTheDeviceKeyShowsANewFingerprint` activates Alice and reads `devicePublicKeyFingerprint()`. It then calls `regenerateDeviceEncryptionKey()` and checks two things: the fingerprint changed, and `currentDeviceId` is null. So the store-level behaviour exists, but no user can reach it, and nothing checks that a regenerated key still works for real messages.

I'll add a Security screen that takes the store and a back callback, like `PrivacyScreen`. I'll route `Screen.Security` to it and drop the `Lock` icon import, which only the placeholder used. The comment above the generic detail entries must change too, because Security now has a screen of its own, as Privacy already does. The screen should show the fingerprint, offer a regenerate action behind a confirmation dialog, and offer a register action that reports when registration is done. Regeneration probably leaves the device unregistered, since the old test saw the device id cleared. Registering is therefore what makes the new key usable, and it has to be its own visible step.

I'll rewrite the job 47 test to drive the UI from launch, not the store. It activates Alice, then has Alice create an invite and signs up Bob as a second install with `OtherInstall`. Bob opens a chat with Alice. The app then launches against the same backend, and the test taps "Continue", then the You tab, then Security. It asserts that the node showing the store's fingerprint exists. Next it taps regenerate and confirms in the dialog, and it checks that the fingerprint changed and that the new one is displayed. It taps register and waits for the "registered" text. The real proof comes last: it waits for the realtime connection, Bob sends "Still readable", and the test asserts that Alice's store holds exactly that one decrypted message. That shows the regenerated and registered key is the one senders encrypt to.

The test needs a few fields. The backend URL becomes a `baseUrl` field so `OtherInstall` and `launchApp` can share it. An `ActivityScenario` field holds the app, and `tearDown` closes it. An empty compose rule drives the UI. I'll pin a tall screen with `@Config(qualifiers = "w411dp-h891dp")` so the settings rows are probably laid out without scrolling.

The games job test already has a private `open(label)` helper that waits for a clickable node with the label's text and clicks it. I'd rather not copy it. I'll move it into `VaskStart`'s companion as an extension on `ComposeTestRule`, using the application context for the string, and switch the games test to `compose.open`. That test then no longer needs its `hasClickAction`/`hasText` imports. The extension waits through `VaskLocalDataStoreTest.waitUntil`, the same way the private helper did.

One edge case is the confirmation step. Both the row and the dialog button carry the regenerate label, and the shared helper would match both. For the confirm tap I'll match `hasAnyAncestor(isDialog()) and hasText(...)` so only the button inside the dialog is clicked. Registration runs against the backend asynchronously, so the wait for "registered" uses a 10-second compose `waitUntil` and not an immediate assert. Message delivery is also asynchronous and is polled with `waitUntil`. The old `assertNull(currentDeviceId)` check goes, along with the unused `assertNotNull` import, because this test now pins the user-visible outcome instead.